The label printer's `printRecords` entry point takes a parameter typed as `androidx.fragment.app.k`. That name is unclear and does not match any usable AndroidX type, so the file does not build cleanly against the real library and callers cannot pass their activity. The signature should use a real, readable AndroidX type, and printing behaviour should not change.

Today `printRecords` logs the records through `CrashHandler` and then routes by printer model: "MHT-L58G" and "MHT-P18L" go to one path, and every other model goes to the layout-based printer. Its fourth parameter is named `supportFragmentManager`, but it is typed as the single-letter `k` imported from `androidx.fragment.app`. The same kind of opaque name shows up in the API layer, where `io.reactivex.l` is being replaced by `Observable` in the service interface and in `SaleApi`. So this file needs the same treatment. The type that fits here is `FragmentActivity`, and it is probably what callers such as `BaseActivity` subclasses already hand in.

I'm changing the type and the import and nothing else. That includes the parameter name, even though it is misleading, because I don't want to widen the edit. Callers still need a look to confirm they pass a `FragmentActivity`, not a `FragmentManager`. Any code inside that uses the parameter also needs checking against the real `FragmentActivity` API. A check should pin down that the file compiles and that model routing behaves the same as before.